The quotes screens talk to the quote service over EventBus using bare string tags: "1" for login-state changes, "2" to add a subscription, "3" to cancel one, "4" for real-time quote data and "5" for rank data. These literals are repeated across many fragments and activities, and nothing ties a number to its meaning. A typo or a mismatched pair makes events go missing silently and is hard to spot in review. I want every place that posts or listens on these channels to refer to one shared, named definition of each tag. Behaviour must not change.

Today HQHSFragment posts its index, descending-rank and ascending-rank requests, and the category request built in addCategoryRequest, with the literal "2". It cancels them with "3", and the category request is cancelled only when it is non-null. It listens for LoginStateInfo on "1", for RANK on "5" on the main thread, and for HQ on "4" on the main thread. The same numbers appear in HQRankActivity, HQZSHandicapFragment, HQRankStreamActivity and HQWarnActivity. Some of those files carry comments such as "Tag "2" subscribes and tag "3" unsubscribes", written only so a reader can tell what the digits mean.

The problem is not a bug in any single file. The meaning of each tag lives only in people's heads and in scattered comments. Delivery in this EventBus is by exact tag match, so a slip like "4" for "5" does not fail loudly. The handler just never fires. Whatever component handles "2"/"3" and emits "4"/"5" must agree with every one of these files, and it probably uses the same literals.

I'll add a common holder in com.yc.ai.common.app, next to ClientAPI and CommandBaseActivity, and name the tags for what they do. Those are LOGIN_STATE_TAG, HQ_EVENT_ADD_SUBSCRIPTION_TAG, HQ_EVENT_CANCLE_SUBSCRIPTION_TAG, HQ_REAL_DATA_TAG and HQ_RANK_DATA_TAG. The "CANCLE" spelling matches the existing cancleRequest method names, which keeps it consistent with the codebase. A Java enum won't work because @Subscriber(tag = ...) needs a compile-time constant String. So these must be static final String fields holding exactly "1" through "5". The values can't change either: the unseen poster and handler side must keep matching until it is migrated too. A per-class private constant would not fix the duplication.

Beyond this fragment, the other HQ screens listed above need the same swap. The remaining files that post or subscribe on these tags also need checking. That includes the quote-service side and whatever posts LoginStateInfo. Any literal left behind still works because the values are equal, but leftovers defeat the point. Comments that quote "2", "3" or "4" literally could later be reworded to name the constants. For now they stay accurate because the values don't change.

Edge cases are few. Annotation attributes accept the constants only if they are compile-time constants, so the fields must be initialised with literals and not computed. The null check around cancelling mCategoryRequest, the isResumed() check with login states 0 and 1, and the rank.start != 0 filter all stay as they are. I am not touching existing quirks such as HQWarnActivity calling hq.code.equals without a null check.

For testing, the useful check is that each constant equals its historical string value, "1" through "5". Beyond that, a smoke run of the quotes tab should confirm that subscribe and cancel still reach the service and that HQ and RANK updates still land in onHQEvent and onRANKEvent. A search for remaining literal-tag posts and @Subscriber(tag = "…") usages would confirm the migration is complete.